In the search results list, rows can show stale data after scrolling. A content row whose category name is empty keeps the title of an earlier item. A row with empty content keeps the previous text. A case row that is free, or shown while VIP gating is off, can still show the lock icon left over from a locked item. Each row should reflect only its own item, whatever was bound before it.

This is a RecyclerView adapter, so holders are recycled. In the content branch, titleText is only set when getCategoryName() is non-empty. contentText is only set inside the branch that handles non-empty content, either as the masked VIP string or as the real text. In the case branch (getIsAsk() == 2), lockIcon is made VISIBLE only when getIsShowVip returns 1 and getIsFree() is 0, and nothing ever hides it again. The nearby comments even say this: empty content "leaves contentText as it was", and the lock is never set to another visibility. That is why old values leak across positions.

The fix is to give every bind path a full assignment. I add else branches that clear titleText and contentText to an empty string. For the lock, I set it to GONE before the VIP check, so the existing VISIBLE path overrides it. I pick a reset-first approach over adding else branches to both nested conditions because it covers both the gating-off case and the free case in one place. I use GONE rather than INVISIBLE, which probably matches how the layout looks when there is no lock, but that is worth checking in the layout. I also update the comments so they describe the new behavior.

A test should bind a locked case and then a free case into the same holder and check that the lock is GONE. It should do the same with VIP gating off. It should also bind an item with a category and content, then one with both empty, and check that the title and content text are empty.